The network speed notification can't be hidden reliably. When something asks for it to be hidden, it disappears and then comes back almost at once, because the background updater keeps re-posting it. After the system kills and restarts the service, the speeds stop updating. The notification priority is also set to a value outside the supported range, and the service doesn't release its broadcast receiver when it is destroyed. Hiding should stay in effect until the notification is shown again, updates should resume after a restart, and shutdown should clean up properly.

In onStartCommand, ACTION_START_SERVICE launches a coroutine on job. Roughly every 100 ms it computes speeds, updates NetworkTraffic.lastRxBytes and lastTxBytes, and calls notificationManager.notify(105, ...) without conditions. cancelNotification only calls cancel(105), so the next pass re-posts the notification within about 100 ms and the hide is undone. On a START_STICKY restart the intent is null, and the current null check skips everything, so no loop runs. The builder passes Int.MAX_VALUE to setPriority, which is not one of the defined priority levels. onDestroy cancels the job but never calls unregisterReceiver on broadcastReceiver, which is probably registered in onCreate. That still needs a check, since unregistering a receiver that was never registered throws.

I'll add a @Volatile paused field. cancelNotification sets it, showNotification clears it, and the loop skips only the notify call while it is set. The field is volatile because it is written by callers and read from the coroutine, probably on different threads. I'm not cancelling and relaunching the loop for this. job is shared, so cancelling it ends every loop at once. Keeping the loop alive also means the byte counters keep advancing while the notification is hidden, so the first update after showing again covers a normal interval instead of the whole hidden period. A null intent will be treated as an ACTION_START_SERVICE intent so the loop starts again after a restart, and the comment about that path needs updating to match. Priority becomes NotificationCompat.PRIORITY_MAX, and onDestroy unregisters the receiver. The other monitor services get the same treatment.

One edge case: every start intent adds another loop on the same job. They all respect paused, so hiding still sticks with several loops running. A test should check that after cancelNotification, waiting well over 100 ms leaves notification 105 absent, and that showNotification brings updates back. It should also check that a null-intent start resumes updates and that onDestroy unregisters the receiver without throwing.